The abstract methods on SlotEngine have names that don't match what they return. One returns drawable IDs but is called as if it returned reel stops. One returns the reel count but is called as if it returned a maximum bet. Two are called save/load state but return the pay table and the paylines. Every game config should use names that match what the methods actually return, so the rules code is easier to read and less likely to be misused.

Today SlotEngine declares getReelStops, getMaxBet, saveState and loadState, and every config implements them. In FruitSlotConfig, getReelStops returns an array of seven drawable resources. getMaxBet returns 3, which is the number of reels. saveState returns the static payouts array itself, not a copy. loadState returns null. ScarabSlotGame shows the pattern clearly: its "save" returns payTable, its "load" returns paylines, and its "max bet" is 5, matching five reels. The names simply mislabel the data. I'm renaming them to getSymbolImages, getReelCount, getPayTable and getLines on the abstract class and in every subclass at once, because one missed override would fail to compile. I'll also update the FruitSlotConfig javadoc that refers to getReelStops, and the class comment on SlotEngine.

I'm keeping the return types unchanged, including Object for the pay table and lines. Typing them properly would be a larger change. The behavior stays the same: SevenSlotConfig and several others still return null for the pay table or the lines. Callers elsewhere, probably the reel view and the game activity, still need a look so their call sites use the new names. A small test should check that each engine's reel count matches the number of reel strips, and that each engine's symbol image count matches its weight arrays.